On the associations card, tapping the second or third association line opens the wrong association: it behaves as if the first line was tapped. Recycled cards can also show a stale "view more" element left over from an earlier bind. Each line should open its own association, and a reused card should not show leftovers.

The bind method resets the hint and the three line containers before filling them. In the switch over the association index, cases 1 and 2 make lineTwoContainer and lineThreeContainer visible and attach this as their click listener, but both store the id with lineOneContainer.setTag. So the id stays on line one, and lines two and three carry no tag from this bind, or an old tag from a recycled bind. The click handler probably reads the id from the tapped view's tag, so lines two and three resolve wrongly. The fix is for each case to tag its own container. A lookup by position in onClick would also work, but it goes against the tag pattern the code already uses.

viewMoreView is not in the reset block, so a recycled holder can keep it visible. I'll hide it at the start of the reset, along with the line containers. Whatever later sets it visible can then do so based on the current list. A test should check that clicking each line passes that line's own id, and that a card first bound to a long list and then to a short one hides viewMoreView and the unused lines.